The search screen no longer compiles against the newer version of the Aria download library that the project is moving to. The task class now lives in a different package, and the download path accessors have been renamed. The search fragment should again build and keep showing per-game download state, progress and the local file path in its results list. It should also stay consistent with the app's updated string-lookup helper, which is used for the empty-keyword toast.

Right now SearchCommonFragment imports DownloadTask from com.arialyy.aria.core.download. In two places, when an Aria entity or task matches a game by its android URL, it copies getDownloadPath() into the bean: once while walking the entities and once in the task-state handler. After the library upgrade, DownloadTask sits under com.arialyy.aria.core.task, and the local file location is exposed as getFilePath() on both DownloadEntity and DownloadTask. The fix is to repoint the import and switch both path reads to getFilePath(). getKey(), getState() and getPercent() stay as they are, so the URL matching and state updates keep working unchanged. The empty-keyword toast moves from AppUtils.getString to AppUtils.getString2, matching SearchFragment and SearchPresenterImpl. I should confirm that getString2 resolves the same resource text.

The same migration touches GameDetailFragment and GameZoneFragment, where entity lookup becomes getFirstDownloadEntity, start becomes create, and the button listener interface is renamed. This fragment may also fetch entities or handle button clicks in code I still need to check, so I should look for any remaining getDownloadEntity, start() or DownloadClickListener usage here. A check should confirm that after a download updates, each matching bean's downLoadPath equals the file path that was set on the request. A second check should confirm that whitespace-only input still triggers the toast and then refocuses the field.